The abstract binding RedPacketAwardLayoutBinding, like the other data-binding base classes in the project, gives callers no way to inflate its layout and get a typed binding back. Callers want the usual static inflate entry points, with and without a parent, as generated bindings offer.

Right now RedPacketAwardLayoutBinding only holds the views of libcommon_dialog_red_packet that its callers use: openButton, progressLayout, thresholdView and so on. It has a constructor that passes through to ViewDataBinding, but nothing that creates an instance from a LayoutInflater. So anything that wants this binding, probably the PopupScenes code its comment names, has to call DataBindingUtil and pass the layout id itself. The same gap runs through the sibling bindings, so I'm making them all match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.libcommon_dialog_red_packet. I'll also add a one-argument overload that passes a null root and false. I'm delegating instead of instantiating a concrete class because the class is abstract, and DataBindingUtil picks the right implementation through the binding mapper. That also means the returned object is typed only as the generic result, so I should still check that the mapper really maps this layout to a subclass of this type. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating gives a non-null binding whose root matches the layout and whose view fields are set. It should also check that attachToRoot adds the root to the given parent.